The view-id table in ActionButtonsBinding keys its entries by raw numeric resource ids. If resource ids are renumbered, these numbers silently stop matching the layout's views. The table should refer to the views by their symbolic resource names, so the bindings keep finding the right views.

Right now the static block fills viewsWithIds, a SparseIntArray, by mapping four hard-coded integers to slots 1 through 4, and the constructor reads those slots. The integers only mean something as long as resource ids keep the same numbering. Any change to the resources could shift them, and then the lookup quietly binds the wrong view or none. I want to swap each literal for its R.id constant: err_title, err_content, err_retry_button and err_confirm_button. I will keep the slot values exactly as they are. Replacing the literals with constants is better than adding a comment or a table of names, because the compiler then checks that each id exists.

The same literals turn up elsewhere. 2131362081 is also used in ButtonTextGridBinding and in a Kotlin constraint in VitalCapacityResultDialog, so those places need the same replacement for consistency. Other bindings need a look for leftover literals too. The comment says a repeated key overwrites its earlier entry, so I need to confirm the four constants stay distinct. A test should inflate the layout and check that each slot holds the view with the expected id.